This view posts its player UI events (control bar toggles, progress bar, seek drag, activity visibility, player info, forbid messages) through an accessor, `h30.c.c().l(...)`, whose name says nothing about what it does. The clear-screen check uses yet another config helper, `isFunctionDisabled`, while related code uses still other "disabled/hidden" variants. Readers cannot tell at a glance which bus or which config semantics apply. I want event posting and feature-flag checks written in one plain, readable style across this module, with no change to which events are delivered or when features are enabled.

Right now every event this control view emits goes through `h30.c.c().l(event)`. It covers the scroll-end runnable's `FontUtils`, the `ControlBarEvent` and `ProgressBarEvent` pair on show, the `FontUtils` variants when info is toggled, `SeekDragEvent` at full-screen scroll end, `ActivityVisibilityEvent` with the activity hash code, the player info event, and `EventBase(mForbidStr)`. The names `h30`, `c`, `c()` and `l` are unclear. The neighbouring fragment uses the same object with `j`, `q` and `s` around its register and unregister logic. Reading those together, `c()` looks like the default bus instance, `l` looks like post, and `j`, `q`, `s` look like isRegistered, register and unregister. I want the code to say that directly with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The point that has to hold is that subscribers still receive exactly what they do today. Posting and registering must hit the same bus instance. If `h30.c.c()` were a different instance from `EventBus.getDefault()`, a receiver still registered through the old accessor would stop getting these events. So every poster and every register/unregister site in the module has to move in the same pass: the fragment's `onCreate` and `onDestroy`, the activity's back-press and config-change posts, the bottom tip controller's protocol-open posts, and any others elsewhere. I still need to confirm that the accessor really returns the default instance and does nothing extra, such as thread hopping or logging, before treating this as a pure rename.

I am writing the fully qualified `org.greenrobot.eventbus.EventBus` at each call site instead of adding an import. That keeps each edit a one-line swap and sidesteps any clash with another `EventBus` name that might already be imported in these large files. Tidying the imports can come later. I am not touching the event objects, their constructor arguments, or the conditions around each post. The forbid string is still posted only when non-empty and is still consumed once afterwards. The `ActivityVisibilityEvent` is still sent with `status == View.GONE` and the activity hash code. The odd trailing semicolon on its own line in the manual play branch is harmless, so I leave it.

The scale-gesture guard currently returns false when `ConfigReader.isFunctionDisabled(KxkCommonConfig.fun_clear_screen)` or accessibility is on. I am changing it to `!ConfigReader.isEnabled(...)`, which is the form used elsewhere for `view_hot_rank`, `view_related_search`, `fun_slide_to_back` and `view_btn_search`. That way one predicate covers all switches. The risk is the default: if the key is missing or unparsable, `isFunctionDisabled` might have said "not disabled" while `isEnabled` says "not enabled". That would silently block scaling. I need to check how both helpers treat an absent value before relying on them being exact negations.

Other callers change alongside this one. The gray-config integer reads move from `getInt` to `getGrayValueOrDefault` with the same defaults, 0 and 1. The activity's `isDisabled(key, this)` loses its context argument. Each of those needs the same check for an equivalent default. Some import paths in the activity also move, such as `ResourceUtils` and `ExportParamManager`, and they must resolve.

Tests should pin down a few things. Toggling the info state posts `FontUtils` with the show flag flipped and the current playing state. Scroll end in the full-screen subclass posts `SeekDragEvent` with false before seeking. A non-empty forbid string produces exactly one `EventBase` and is then cleared. The scale gesture is refused when clear-screen is off, when accessibility is on, and when the key is absent. A subscriber registered through the fragment's path receives events posted from this view.